The casino footer restart lambdas, CasinoGameLambda among them, still depend on the in-house uiruntime composer and flag helper and on basics.UnitValue. The rest of the UI has moved to the standard Jetpack Compose runtime and Kotlin's Unit. These lambdas need to run against the real Compose runtime so that recomposition works and the casino screens build and behave the same as other Compose code.

Today invoke casts its first argument to uiruntime.UiComposer. It computes the flags with ComposeUtils.updateFlags using the fixed constant 12582913, so neither argument affects them. It then calls MissionCategoryView.GameCard with the captured values in constructor order and returns basics.UnitValue.INSTANCE. When Compose restarts the lambda, it passes an androidx.compose.runtime.Composer, so the UiComposer cast would throw. I plan a direct swap. The cast and type become Composer, the flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return becomes kotlin.Unit.INSTANCE. I won't keep an adapter around the old UiComposer, because sibling lambdas such as GameGridLambda, BottomBarItemComposable and the ComposableWrapper classes move to the same runtime in the same way.

The flag value stays the constant 12582913, and the order of the captured arguments passed to GameCard stays as it is. I don't reorder anything, since that would hand GameCard the wrong values. The change is to the runtime wiring only. Other files that still import uiruntime or basics.UnitValue probably need the same treatment, and I should check for them. A test should invoke the lambda with a real Composer and an arbitrary changed value. It should then check that GameCard receives the captured values in order and the flags from updateChangedFlags(12582913), and that Unit.INSTANCE comes back.